Across the debug tooling's activities, adapters and custom views, every view lookup still casts the result of findViewById by hand, for example (TextView) findViewById(...). These casts are redundant noise, and lint flags them. The wanted outcome is the same lookups without the casts, so the code is cleaner and lint stays quiet, with no change in behaviour.

In BaseActivity.onCreate, the lookups for extraViewStub, titleView, detailView, envView and ipView are each wrapped in an explicit cast to ViewStub or TextView. detailContainer already has no cast. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing, and with a compile SDK that declares that signature they only draw redundant-cast warnings. The fix is to drop the cast and let the field's declared type drive inference. I could have changed the fields to plain View, but that would force casts back in at every use, so keeping the typed fields is better.

Behaviour stays the same: a wrong type still fails with a ClassCastException at run time. The same cleanup applies to AtomListAdapter, AtomGroupView, AtomIconFontActivity, AtomShareActivity, AtomPerformanceActivity and probably other files. One thing to check is that compileSdk is high enough for the generic signature. Otherwise these assignments won't compile, and a clean build is the real test here.